The webview Pigeon reply paths still wrap every answer in a project-specific outcome type. Failures also pass through a separate failure helper before reaching the caller. So every callback, test and handler has to know about that wrapper. The reply checks in `PigeonHandler` also leave a pointless unit value behind in their success branches. I want Pigeon replies to use Kotlin's standard `Result<Unit>`. A Dart-side error should arrive as a failure carrying the `PigeonError` itself, with its code, message and details intact. Success should be a plain success. This makes the callbacks easier to read and test.

Today each `WebViewClient` reply check in `PigeonHandler` works the same way for `requestLoading`, `onPageCommitVisible`, `onReceivedRequestError`, `onPageFinished` and the others. When the reply is a list and carries an error, it builds a `PigeonError` from the code, the message and the nullable details. It then hands that error to `f9.e_2.r`. That helper is unclear, but it probably does the same wrapping that `FailureFactory.fromThrowable` does elsewhere before a value goes into an `Outcome`. The other branch declares `val result = Unit` and never uses it. When the reply is not a list, the code reports a channel error through `a_2.v`, giving the full channel name.

The wrapper is the root of the problem. `Outcome` adds a layer around what is really a success-or-throwable value, and the failure helper adds a second step just to put an error inside it. The callback aliases in other packages are all `(Outcome) -> Unit`, so every consumer has to unwrap it. The test helper in `DispatchingListenerPigeonTest` reads `.result` off the outcome for exactly this reason. I am moving all of these to `Result<Unit>`. That means `LoadCallback`, `StrongReferenceCallback`, `PigeonCallback` and the `ReplyCallback` class, which drops its result. In `PigeonHandler` the error branch then becomes `Result.failure<Unit>(error)`, and the dead `else` with its unused `Unit` goes away.

I could instead keep `Outcome` and just put the helper call inline, because the code already hints at that with the `Outcome.shared` companion lookups. That would keep a type that adds nothing over the standard library. It would also keep the unused `val companion` lines scattered through `DispatchingListener`. Using `Result` directly lets the `PigeonError` itself be the failure's exception, so callers can read `code` and `details` without going through a factory. The `PigeonMessage` alias only renamed `PigeonError`, so it can go as well, and `DispatchingListener` should import `PigeonError` directly.

I need to keep some edge cases in mind. `details` stays nullable, and the reply's message is still cast to `String`. In `DispatchingListener`, only the list length separates an error from a success, so a success list is never read and must still become `Result.success(Unit)`. The non-list path there must stay a failure built from the channel-error value returned by `a_2.e`, now wrapped in `Result.failure`. I also need to check whether the value of the new `Result.failure` expression in `PigeonHandler` actually reaches a callback in the surrounding code. If the enclosing `if` is not used as a value, the error would be computed and then lost, and that has to be wired through.

Other code has to change with this. Every place that builds or reads an `Outcome` for these callbacks needs updating, and that includes the other kinds in `DispatchingListener` beyond 23 and 24. Any remaining references to `FailureFactory`, `outcome.Outcome` and `f9.e_2.r` along these paths should be looked at, then removed or adjusted. Once nothing refers to the `Outcome` type and the failure helper, they can probably be deleted.

The test should lock down three things. An error list yields a failure whose exception is a `PigeonError` with the same code, message and details, including null details. A one-element or empty list yields a success holding `Unit`. A non-list reply, including `null`, yields a failure that names the channel. The test helper should return `Result<Unit>` directly rather than unwrap a field.